The OkHttpCall tracing wrapper tracks a local error variable and wraps the real call in its own IOException handler, though neither affects behaviour. The outer catch already handles failures, and the success-path endHttpc never receives a non-null error. Simplify this so the flow is easier to read, with tracing output unchanged.

Right now the call to OriginMethod.callIOException() sits in its own try that catches IOException, stores it in thr and rethrows. The rethrown exception then lands in the outer catch (Throwable e), which per its comment ends the step with status 0 and the error. The only place thr is read is the success-path endHttpc call, and that call only runs when resp is not null. If the IOException path fired, resp was never assigned and stays null, so that branch is skipped. Whenever endHttpc runs there, thr is null.

So I drop thr and the inner try, call callIOException directly, and pass null as the error to endHttpc. I keep the comment about the call running even when tracing setup failed. Any IOException still propagates to the outer catch as before. A test should check that a successful call records the response code and message with no error, and that an IOException still ends the step with status 0 and is rethrown to the caller.